The monitor applicant detail screen still extends MsgSubscribeActivity directly and uses the project's own DividerItemDecoration from the weights package. The other MVP activities are moving onto one shared chance-activity base, wired through Hilt, with the AndroidX divider. This screen should follow the same pattern so that injection, presenter typing and list dividers behave the same everywhere.

Right now MonitorApplicantDetailActivity carries a bare @AndroidEntryPoint and subclasses MsgSubscribeActivity. It implements both MonitorApplicantDetailView and MonitorComputingView, and it takes DividerItemDecoration from com.bridavo.trademark.weights. Sibling screens such as MonitorBrandDetailActivity, MonitorPageActivity, MainActivity and SearchResultActivity are all being moved to @AndroidEntryPoint(BaseChanceActivity::class), so each one extends the generated Hilt_ class, typed with its view contract and presenter. I'll do the same here, extending Hilt_MonitorApplicantDetailActivity with MonitorApplicantDetailView and MonitorApplicantDetailPresenter. I could keep MsgSubscribeActivity and inject by hand, but that would leave this screen off the shared base. BaseChanceActivity is not a MsgSubscribeActivity as far as I know, so I still need to check whether anything this class relies on from MsgSubscribeActivity is lost.

I'll also switch to androidx.recyclerview.widget.DividerItemDecoration. Its constructor takes a Context and an orientation, and I probably need to check that the existing call sites match that signature. The @BindState and @ShareState annotations stay as they are. A test should confirm that the activity launches with its presenter injected, that the computing-alert shared state still reaches it, and that list dividers still render.